Pressing play on a movie's detail screen should open the full-screen player again. The player's channel model has been reshaped around a programme line, time and duration labels, a progress value and a slot list, and the detail screen must fill it sensibly for a single movie.

Right now the play handler builds a PlayerChannel with description set from movieDescription, an empty epgNowTitle, movieMeta's text in epgNowDesc, a zero epgCountNow and an empty epgNext. It then hands it to PlayerActivity.pendingChannels as a one-item list. PlayerChannel no longer has those fields. PlayerActivity itself builds one with name, programme title, stream URL, a null logo, two strings, an int and an empty list, so this call site has to follow the new shape. A movie has no guide data. I put movieMeta's text into program, since that is probably what the player shows under the channel name. The time and duration labels stay empty, progressPercent is 0 and slots is empty. The long movieDescription text has no place in the new model, so I drop it rather than squeeze it into program. I keep named arguments so the mapping stays readable.

For edge cases, a null item still gives an empty name and category, and a null meta text gives an empty program. The logo passes through unchanged. Other places that build PlayerChannel probably need the same update, and I should check them. A test should confirm that tapping play leaves pendingChannels holding exactly one channel. That channel should carry the chosen stream URL, program equal to the meta text, empty labels, zero progress and no slots.